When votes are synced from the SQL database, a party starts again on every sync run for as long as the stored total sits on a multiple of the votes needed. A party should start only when the total has just changed onto such a multiple, not again while it stays there.

The run method of SQLSyncThread stores the total it reads from the SQL helper into the settings provider. It then starts a party whenever that total is a nonzero multiple of getVotesNeeded(). The check looks only at the current total, so if no votes come in between runs, the same multiple passes again and another party starts. This probably repeats on every run until someone votes.

I will read the total before overwriting it and add the condition that the new total differs from that earlier value. The existing modulo and nonzero checks stay as they are. A local before-value is simpler than keeping a flag for the last triggered total.

One edge case remains: a jump that skips past a multiple between syncs still does not trigger. A test should pin down two things. A first sync that lands on a multiple starts a party. A second sync with the same total does not.